The circle tab test only checks that the circles appear grouped. It never checks that tapping a circle such as 本地生活 opens that circle's forum with its boards. The test should cover that journey from start to finish, so that it catches a regression in what users actually do.

The circle tab test today opens the tabs and asserts that circle names like 本地生活, 运动健身 and 户外运动 appear. It stops there. The tree test in CircleListsTest covers the tap, but only partly. It taps the 本地生活 row and checks the circleId extra on whichever started intent it finds, falling back to the application's shadow when the activity has none. That shows an intent was built, not that a forum screen works. I'll fold the tap into the tab test and drop the tree one, along with its now-unused shadowOf and Intent imports there.

In the tab test I'll tap the text 本地生活 and launch the next started activity from the tabs' shadow. I'll then let it run long enough to load and take a screenshot for inspection. The assertions should pin down two things. The activity has to be a ForumStyleListActivity. Its texts have to include the boards 灌水乐园, 随便聊聊 and 夜市美食地图. I'll put the actual text list in the failure message so a mismatch can be diagnosed. The test name gets widened to match.